On the login home screen, tapping the WeChat, QQ or Weibo icon should start that same third-party login right away. Users should not have to land on the phone login page and tap the icon a second time. The phone login page also never stops listening for login events once it closes, so old instances can keep reacting to WeChat callbacks. The Weibo user-info request uses a fixed address, and it should follow each build's configuration.

PhoneActivity already holds all the third-party login setup. The Weibo SsoHandler is created at the end of its initialisation, and it has click handling for the social icons. The new login home screen sends every third-party icon to PhoneActivity and passes the tapped view's id as the "loginView" extra. I don't want to copy the Tencent, WeChat and Weibo setup into the home screen. Instead, once PhoneActivity's setup is done, it looks up the view with that id and calls performClick. That way the flow is exactly the one a user gets by tapping the icon there. Without the extra, the id falls back to View.NO_ID, findViewById returns null, and nothing is clicked. This only works if PhoneActivity's layout uses the same ids as the home screen's icons, so I still need to check that.

PhoneActivity subscribes to EventBus with a main-thread @Subscribe handler. WXEntryActivity posts the WeChat auth code there when messageFromWhichActivity is 2. The activity is probably registered during setup but never unregistered. A finished instance can then stay subscribed and act on a later code. I'll unregister in onDestroy before calling super.

The Weibo profile URL is currently hard-coded. It will be built from BuildConfig.WEIBO_API_URL in the repository module, plus "2/users/show.json". That field has to be defined in that module's build config, with a trailing slash.

Tests should check three things. An intent carrying an icon id starts that provider's login, and a plain intent starts nothing. A destroyed PhoneActivity no longer receives event 10002. The Weibo request URL starts with the configured base.